The onboarding SSN screen preview provider no longer matches its screen's ViewState. It still passes `isLoading`, `isNationalIdSupported` and `isNfcAvailable`. The preview should build a valid data-state ViewState with the sample SSN so the preview compiles and renders the loaded screen again.

The SSN preview provider builds `OnboardingUserSsnContract.ViewState` with `isLoading = false`, `ssn = "123-45-6789"`, and the flags `isNationalIdSupported` and `isNfcAvailable`. The onboarding contracts are moving from a boolean loading flag to a shared `contentState` of type `StatefulContentState`, imported from the presentation composable package. The email, mobile phone, intro and legal name providers are being updated the same way. From that I infer the SSN ViewState probably no longer has `isLoading`, nor the two NFC/national-ID flags, so this provider would fail to compile.

I will set `contentState = StatefulContentState.Data` so the preview shows the loaded screen, keep the sample `ssn`, and drop the two flags. I still need to check the SSN contract to confirm those flags are really gone rather than just defaulted. I also need to check whether other required fields now lack defaults. There is no logic to test here. The check that matters is that the previews compile and that the SSN preview renders populated content rather than a loading state.